The checkout page job tests cover only a few end-to-end flows. Three payment paths that cashiers use every day have no test that drives the real screens against the test server. The first is paying with a member card: a wrong password must be refused, a correct one must take money from the card's balance, and removing the payment must put the money back. The second is redeeming a coupon number as a voucher. The third is looking up and verifying a group-buy voucher. These paths move real balances and use up vouchers, so a regression here costs shops money. Tests should cover each one.

CheckoutPageJobTest drives CheckoutActivityV2 through CheckoutScreens against the TestServer rule. Its existing tests open an order on a table, go to the checkout page and check the server order and table status afterwards. The file probably already has helpers named line(...) and assertAmount(...), since the new tests depend on them. The sibling CheckoutPanelJobTest defines its own line() in the same way, by scanning serverPays for a paySubjectKey. Nothing here exercises the member card, e-voucher or group-buy payment subjects. So a break in those flows would only surface at a till.

I plan one test per flow. Each one goes through the visible widgets rather than calling presenters directly, because the point is the whole path: screen, use case, server, order. For the member card, I open the page with btn_checkout_member_card. I wait for et_checkout_page_member_number in the payment container, type 8800001 and search. Then I poll tv_customer_money until it shows 500. I try the password 111111 first, dismiss the error dialog with CheckoutScreens.confirmDialog, and assert that the server has no pays. Then I enter 123456 and wait for a ps_51010609 line with a debitAmount of 28. I also assert the card's balance on the server directly. For that I add a small balance(cardId) helper that reads cardBalance from the members collection while holding a lock on server.state(), because the server thread writes to it. The first assertion is that the balance is 472. Then I remove the "会员卡现金" payment through CheckoutScreens.removePayment and wait for the line to disappear. The balance should return to 500. That refund is the edge case I care about most.

The card-payment wait is the step most likely to hang if something goes wrong. When it times out, I catch the AssertionError and rethrow it with the texts of the latest dialog and of the pane attached. A bare timeout would say nothing about why the payment never arrived.

For the coupon, I pick "代金券" from the checkout page and type EV20260001 into et_checkout_page_coupon_number. After the search I wait for a ps_51010507 line. Then I check on the server that the voucher's used flag is true, so it cannot be redeemed twice. Finally I wait until tv_checkout_page_unpaid contains "8". For the group-buy flow, choosing "团购" should bring up CheckoutPageMeituanGroupDialog, so I need CheckoutScreens.awaitDialog for it and an import of that class. I query GB88880001 and wait for tv_coupon_name to read 双人午餐代金券. Then I confirm on the dialog's own number pad. The wait ends only when a ps_11310020 line exists and the dialog has closed. The debit should be 10, the voucher's usedCount on the server should be 1, and the page should show an unpaid amount containing "18".

Everything runs with a paused looper. That is why many polls call CheckoutScreens.idle() before reading a view: results posted from background work only reach the UI when the main looper drains. Unpaid amounts are matched with contains rather than equality, because the exact formatting of the amount is not what these tests pin down.

These tests depend on other pieces. The test server has to be seeded with member card 8800001 (card ID 1, balance 500, password 123456), e-voucher EV20260001 and group-buy code GB88880001. The CheckoutScreens helpers choose, awaitDialog, removePayment, confirmDialog and texts must also exist. I need to confirm that seed data and those helpers are in place, or add them alongside.